A built DownloadRequest cannot be changed, and there is no way to get a modified copy of it. Callers that need the same request with a different number of parallel connections have to rebuild it by hand. It should be easy to copy a request and change only the connection count.

Today DownloadRequest is built once from a Builder: the constructor copies the builder's fields and calls builder.headers.build(). After that nothing is exposed to derive a variant. The Builder has a setter for the url, but connections can only be set through its fields. To change one value, a caller would have to copy every field again: url, destination, connections, rangeSupported, lastModified, etag, headers, resuming, contentLength and weakEtag. That is error-prone, because a missed field such as weakEtag or resuming would quietly change how a resume behaves.

I'll add a newBuilder() method on the request that fills a fresh Builder with all of these values. For headers it uses headers.newBuilder(), so editing the copy does not touch the original. I'll also add a chainable connections(int) setter. I create the builder with new Builder(0). I still need to check that constructor's argument, and that build() keeps the copied url and does not reject or reparse it. A test should round-trip a request through newBuilder().build() and check that every field matches, then check that connections(n) changes only the connection count.